The seckill screen's code that opens the system notification settings for the app refers to a channel-id extra key on Intent, which the Android SDK probably does not provide. This probably stops the module compiling, which blocks building and launching the app. The jump should build and carry the channel extra under the platform's documented key.

When the user has to enable notifications, the present code in AtyMaanbokSeckill builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts the package name under Settings.EXTRA_APP_PACKAGE, adds the legacy "app_package" and "app_uid" extras, then calls startActivity. The channel extra is keyed with Intent.EXTRA_CHANNEL_ID. As far as I know that constant is not defined on Intent; the documented key sits on Settings, next to EXTRA_APP_PACKAGE. So the reference most likely fails to resolve and breaks compilation. I could write the key's string literal instead, but Settings.EXTRA_CHANNEL_ID is the platform name and matches the neighbouring extra, so I'll use that.

Only the key changes. The value, action, other extras and startActivity call stay the same. Settings.EXTRA_CHANNEL_ID needs API 26. This code probably sits behind a version check, but the surrounding lines still need a look to confirm it. A test should pin down that the project compiles. It should also trigger this path and check that the started intent has the notification-settings action, the package extra, and an entry under Settings.EXTRA_CHANNEL_ID.